The course rows in the person info screen, and the matching ones in the child info screen, are built in variables named `contractView`, though they hold course items, not contracts. The name looks copied from contract-related code, and it misleads anyone reading or changing these loops. In the child info screen, some text view variables also don't match the fields they point at; for example, `tvCourseNum` holds the course name view. Please give these variables names that say what they hold. What each screen shows and how it behaves must not change.

In PersonInfoActivity, two loops inflate a row layout for each item and add it to a container. The first inflates `course_info_item` into `llCourseInfo` for each `CourseBean` and fills in the course name, hour count and teacher. The second inflates `left_course_item` into `llLeftCourseInfo` for each `Course` and fills in time, section and name. Both keep the inflated row in a variable called `contractView`. ChildInfoActivity has the same two loops, each fixed at two iterations. There, the views from `course_name_tv` and `course_teachername_tv` are held in `tvCourseNum` and `tvCourseName`, and `left_course_name_tv` is held in `tvLeftCourseNum`. Those names point at the wrong fields.

I'll rename the local `contractView` to `courseView` in all four loops. In ChildInfoActivity I'll also name each text view after its layout id: `tvCourseName`, `tvTeacherName` and `tvLeftCourseName`. These are all method-local variables, so the rename can't reach any other code. I'm leaving the layout ids as they are, `contract_line_view` included. Renaming those would mean editing the layout XML and every lookup of them, which is a bigger change than fixing misleading local names. Other odd names, such as `tvSetion`, stay out of this change too.

Nothing should behave differently afterwards: the same layouts are inflated, the same views are looked up and given the same values, and rows are added in the same order. The existing comment says rows are appended without clearing the container, so loading again would show them twice. That is a separate issue, and this rename does nothing to it. Since there is no logic change, the check is that both screens build and show the same rows as before. Course name, hour count with the "课时" suffix, and teacher should each land in the matching field. I also need to confirm that the new ChildInfoActivity name `tvCourseName` doesn't clash with another local in that method.